Tapping share on the native landing page before the ad SDK has supplied a share URL crashes the activity. Sharing should still work at that point and open the system chooser with the page currently shown. It matters because users can tap share as soon as the page appears.

Today NtvNativeLandingPageActivity declares shareURL as a lateinit String. The share handler reads it and passes it to SharingHelper.setContentUrl. If the SDK hasn't handed over a URL yet, for example when the activity starts without ad data, that read throws an uninitialized-property exception. I'll make shareURL a nullable String that starts as null. When it is null, share falls back to contentWebView.url, which is what the user is looking at. I prefer that over hiding or disabling the share button until the URL arrives, because disabling needs state tracking and still leaves a window where the tap does nothing.

In the existing D3 test, I'll build a bare activity with no setup data and click R.id.share. The test should assert that the next started activity's action is Intent.ACTION_CHOOSER, so it proves the chooser opens instead of crashing. It should keep the existing checks that the saved zoom is 125 and that the share text has no section_name when the label is absent. The webview URL may itself be null in that bare case. I still need to check how SharingHelper handles a null content URL.